DownloadStore exposes public static setters for the download list, the download listener and the cancel-requested flag. Nothing in the project calls them. They widen the class's mutable surface for no benefit. Drop them so the store's writable state is smaller and easier to reason about.

DownloadStore holds static state such as downloadList, listener, currentTask, cancelRequested and a session token. For each of these it has a public static getter, and for some it also has a public static setter. Three of those setters, setDownloadList, setListener and setCancelRequested, appear to have no callers anywhere in the project. Keeping them means any class could swap the shared list or listener, or flip the cancel flag, outside whatever path normally manages that state. That makes the store's behaviour harder to follow.

I'm only deleting those three setters. The fields and their getters (getDownloadList, getListener, isCancelRequested) stay as they are, and so do the other accessors such as getCurrentTask and getSessionToken. Before removing them I still need to search the whole project, including any reflective or test usages, to confirm nothing calls these setters. The fields are probably assigned elsewhere inside the class. Since no other code changes go with this, the check that matters is that the project compiles cleanly. No new behaviour needs a test.